The measure nodes in this codebase, like the padding modifier, take the child as a generic `ValueTable` and measure it with `toSnapshot`. Intrinsic queries go through names like `sizeOf` and `offsetOf`. That hides the fact that the parameter is a Compose layout `Measurable`, and it makes the measure path hard to follow. The measure entry points should take the child as a `Measurable` and measure it through one common path. Layout behavior must stay the same.

Right now `PaddingModifier.measure` takes the child as a `ValueTable` and calls `toSnapshot` with constraints shrunk by the unconsumed insets. It uses the left/right and top/bottom differences between `insets` and `consumedInsets`. Then it builds a result of the child size plus the insets, constrained to the incoming limits, with the child placed at (left, top). The same pattern appears in the pager state, the scaled layout, the tab indicator, the scrollable policy, the clip-shape modifier and the flow policy. Because all of them use a bland container type, nothing in their signatures shows that they are layout measurables.

I'm changing the parameter type to `androidx.compose.ui.layout.Measurable` and routing the call through `MeasureReads.measure(measurable, constraints)`. I'm not calling a method on the object directly, so there is a single place that performs the measurement for every caller. The arithmetic here stays untouched: the constraint offsets, `constrainWidth`/`constrainHeight`, and the `OffsetPlacement`. The `MeasureNode` interface and every other implementer have to move in step, or the `@Override` breaks. It's worth checking the implementers not in these files. A test should pin that padding with unconsumed insets of 8 on the left and 8 on the right still measures the child 16 narrower and places it at the left inset.